The profile screen's view-model plumbing uses names that don't match the type it serves. The factory and the lazy initializer are called "Profile…", but they build and resolve HomeProfileViewModel. The names should line up so the wiring is easy to follow and search.

Today ProfileViewModelFactory implements Factory<HomeProfileViewModel>. It holds a Provider<LogoutInteractor> and exposes a static create. AppComponentImpl uses it to build homeProfileViewModelProvider. The Kotlin-style initializer ProfileViewModelInitializer resolves HomeProfileViewModel through ViewModelProviders. The mismatch is only in naming. The model is HomeProfileViewModel and the provider field is already homeProfileViewModelProvider, so I'm renaming the factory and the initializer to carry the "Home" prefix rather than renaming the view model down to "Profile". That keeps the change small and matches the other names.

The rename reaches past this class. The import and the create call in AppComponentImpl need updating. ProfileFragment needs the new initializer name. Its lazy field gets the plainer name viewModelDelegate. The property descriptor string in delegates still points at a presentation/ui/home/profile package, but the view model is imported from presentation.home.profile, so I'm correcting that string too. I'm also collapsing the redundant local in invoke. Behaviour should stay identical, so the main check is that the project compiles. It's also worth confirming the profile screen still gets its view model with logout wired in.